Rename the app-wide visibility and lifecycle singleton `ActivityManager2` in `com.netease.cbg.common` to a name that says what it does. The current name is vague and easy to confuse with Android's ActivityManager. Every user of it, including HomeActivity, should be moved to the new name so the project still compiles.

The singleton `ActivityManager2` in `com.netease.cbg.common` holds the app-visibility listeners and a sequence counter. It also exposes `addLifecycleCallback`, `removeLifecycleCallback`, `finishAllActivities` and the nested `VisibilityListener` interface. The name says nothing about that role, and "2" hints at a second ActivityManager. I'll rename the object to `AppLifecycleManager` and keep its members as they are. Then I update the call sites: HomeActivity's import and its `VisibilityListener` supertype, AnrMonitor, CbgReactActivity, RNPushHelper, CbgAllResourceManager, PrivacyFlagResetHandler, and CbgApp. Java reaches the object through `INSTANCE`, so CbgApp's `registerApplicationLifecycleCallbacks` and `unRegisterApplicationLifecycleCallbacks` need the new name both in their signatures and in their `Class[] argTypes` entries.

One file imports the object under the alias `AppForegroundMonitor`. There only the import target changes and the alias stays. Anything that looks the class up by name string, such as reflection or keep rules, probably needs a check too. This is purely a rename, so the real test is a clean build. The existing foreground and background callbacks should keep firing as before.